The request base class has accessors whose names say little: `getRestPath`, `getUrlPath` and `getSimpleClassName`. The first two are easy to mix up, and the third does not say it names the request. The base class is getting clearer names. Every handler that logs or builds URLs with these accessors, including the login validation resource, should use the new names so the code stays consistent and compiles.

In the login validation resource, `getRestPath()` is used only in log messages. It names the request when there is no username, when there is no password, or when no SecSignID matches the username during password verification. The accessor is being renamed to `getResourcePath()` on the request base class. Other handlers and pages already switch their calls, and `getUrlPath` becomes `getFullPath` and `getSimpleClassName` becomes `getRequestName`. I will follow the rename here rather than keep a deprecated alias. One clear name is the point of the change, and an alias would leave both names in use.

The meaning stays the same: the resource path, not the full URL with item id. That is why `getResourcePath` is the right replacement here and not `getFullPath`. Only the text of the messages is affected, and the control flow and `result` entries stay as they are. A test should check that these error logs still contain the resource path for a request with a missing username or password.